The settings tests have two helpers that each open a settings row's detail screen and scan its choices for a title. One taps the match. The other reads its check mark's visibility. The open-and-search logic, including the "is not offered" failure, is written out twice. That makes the tests harder to extend, and the two copies could drift apart. I want that shared work written once. Existing tests should behave exactly as before. The pick helper does not need to return the detail screen any more.

Right now `pick` taps the settings row and opens the next started activity as a `SettingsDetailActivity` through `AppRun.open`. It then walks the detail list's adapter comparing `rowText(..., R.id.titleText)` to the choice. On a match it taps the row, asserts `isFinishing()`, and returns the detail activity. `checkVisibility` repeats the tap-and-open step and the same loop, but on a match it returns the visibility of the row's `R.id.check` view. Both throw an `AssertionError` saying the choice is not offered when nothing matches.

I'll split this into two small helpers: one that opens a row's detail screen, and one that returns the position of a titled choice in a list, or throws the same error. With those, `pick` becomes open, find, tap, assert finishing. `checkVisibility` becomes open, find, then read the check view at that position. I'll make `pick` return void. Its returned activity probably isn't used, but I need to check the callers in this class before dropping it. Any caller that kept the result would need `detail` instead. I'm not folding everything into one helper with a flag, because tapping and reading a view are different actions, and a boolean switch would hide what each test does.

The lookup has to behave exactly as before. The first matching title wins, the error message stays "<choice> is not offered", and `pick` still asserts the detail screen is finishing after the tap. No new tests are needed. The existing settings tests already cover both paths, and they should pass unchanged. That confirms the helpers still find the same rows and still fail the same way.